Picking an image from the gallery on the ICCID scan screen can crash. If the picked file comes from the Downloads provider and its document id is not a plain number, the app crashes. It also crashes when the returned row has no file-path column. On Android 13 and later, the screen also asks for old storage permissions that no longer apply there, which can make the permission check fail. Image picking should work from any of these sources without crashing, and it should ask only for permissions that still matter.

When the picked document is from "com.android.providers.downloads.documents", the code passes docId to java.lang.Long.valueOf and appends it to the public_downloads URI. Newer Downloads providers can return ids that are not numeric, such as prefixed forms, so that call throws and the activity crashes. I will parse the id with toLongOrNull instead. If it parses, I keep the public_downloads lookup. If not, I query the original document uri directly. That is better than catching the exception, because there is still a sensible URI to try.

getImagePath has two more faults. It calls getColumnIndex(DATA) and passes the result straight to getString. When the column is missing, the index is negative and getString throws. The cursor close also sits only on the normal path, so an exception leaks the cursor. Wrapping the cursor in use closes it in every case. Checking the index before reading returns null instead of crashing, which matches what the comment says for the no-row case. Callers already have to handle a null path. I should probably confirm they still handle it cleanly when that path becomes more common.

For TIRAMISU and above, PERMISSION_STORAGE also lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On those versions, media reads rely on READ_MEDIA_IMAGES, and the older storage permissions probably cannot be granted there, so asking for them can make the check fail. I will keep only READ_MEDIA_IMAGES there, and I expect the else branch for older versions to be left as it is.

Tests should check four things: a numeric Downloads id still resolves, a non-numeric id falls back without throwing, a cursor without DATA yields null, and the permission list on API 33 and above holds just READ_MEDIA_IMAGES.